WebDrawActivity's WebDrawListener is typed against an activity class with an unclear name, oooOOoOo, where BaseActivity and BaseFragment now expect a standard AppCompatActivity. The listener should accept and store a plain AppCompatActivity so the activity type is consistent and readable across the UI layer.

Today WebDrawListener takes its activity constructor parameter as oooOOoOo and keeps it in a private nullable field of that same type, next to the WbWebDraw it wraps. BaseActivity is switching its superclass to androidx.appcompat.app.AppCompatActivity, and BaseFragment's onAttach cast now targets that class too. If the listener kept the old type, it would be the odd one out and could reject hosts that are only AppCompatActivity. So I swap the import and change both the parameter and the field to AppCompatActivity. The rest of the listener, including pageUrl, container and the logger, stays as it is.

The oooOOoOo import has to go from this file. Since other callers keep being updated along with it, I still need to check that whatever constructs WebDrawListener passes a value the compiler accepts as an AppCompatActivity, and that nothing inside the listener calls a member that only the old type had. A test should build the listener with a plain AppCompatActivity and confirm the web-draw callbacks still reach that activity.